Calling objectToJsonDateSerializer with a date format has a side effect on the whole utility. It replaces the shared Gson, so from then on every other conversion, jsonToBean included, writes and parses dates in that format. A custom date format should apply only to the call that asks for it. The other methods should keep their default date handling no matter what was called before. Separately, getJson never closes the asset reader it opens.

Right now objectToJsonDateSerializer builds a GsonBuilder with a Date serializer and assigns the result to the static field gson. The other methods in the class share that field. So one formatted call quietly changes the output of later objectToJson calls and how jsonToBean reads dates, and the change depends on call order. I could reset the field afterwards or keep a second static, but a local Gson built inside the method is simplest and leaves no shared state to race on. The cost is building a Gson per call, and that is acceptable for this utility. I still need to check how the shared field is created lazily, so the other methods don't rely on this method having set it. The field comment should also say the method is an exception.

A test should take a fixed Date and record objectToJson's output first. It then calls objectToJsonDateSerializer with "yyyy" and expects "\"2023\"", then checks that objectToJson returns the same string as before. In getJson the BufferedReader is never closed. A try-with-resources closes it and the asset stream on both the normal and the IOException path. Obtaining the AssetManager moves out of the try block.